The demo app's result screen should read a JWT token's payload written in base64url, with "-" or "_" and no padding, as JWTs normally are. Today such a token probably isn't read, so the result dialog misses the ResultMessage.

The demo test already checks that a token handed back to MainActivity puts "successful" into the dialog title. The payload in that token probably never includes a character that differs between base64 and base64url. The decode in MainActivity probably uses the plain alphabet. If so, a real JWT payload containing "_" or "-", or lacking "=" padding, would fail to decode or come out wrong. I still need to check exactly how MainActivity splits and decodes the token. Whatever the fix, it should accept the URL-safe alphabet and missing padding, not just swap characters for one case.

The test should build a token whose payload really holds a "_". Encoding "ok???" inside the JSON does that, because "?" gives six set bits. It should assert that the "_" is present, so the case can't quietly drift away. Encoding without padding covers the padding edge too. After relaunching the activity, the latest dialog's title should read "ok???".